The view lookups in AskDialog, and in other screens across the app, still cast every findViewById result to TextView, LinearLayout and so on. Those casts are redundant now and make the code noisier. The lookups should read cleanly, with no change to how any dialog behaves.

In AskDialog the constructor sets the dialog_common layout. It then looks up dialog_message, dialog_confirm and dialog_cancel, each with an explicit (TextView) cast. Since findViewById became generic in the platform API and lets the compiler infer the return type from the assignment target, those casts add nothing. Because the variables are already declared as TextView, dropping the cast keeps the same type and the same runtime check. A mismatched view type would still fail with a ClassCastException at the same place. The title lookup is different: its result is used inline for setText with no typed variable, so inference has nothing to go on, and the (TextView) cast there has to stay.

I'm applying the same cleanup to the other screens for consistency: WorksPlayView, AdvancedSetupActivity, ListDialog, MultiSpeakerPanel and LoginActivity. In AdvancedSetupActivity the DraweeView casts on the guide images also look unnecessary. Once they're gone, that import is unused and can be deleted. Behavior doesn't change at all, so no new test is really needed. A compile check against the project's compileSdk is the thing to confirm, since generic findViewById depends on it.